Code that serializes beans to JSON reaches Gson through several differently named providers. These include `GsonProvider` in `com.netease.vopen.net.gson` and another in `com.netease.vopen.net.json`. They are called in different ways, which makes serialization inconsistent and hard to maintain. All callers should go through the one shared Gson holder in `com.netease.vopen.net`.

In `AudioDetailModel`, the saver thread's `run()` serializes the audio detail with `GsonProvider.getInstance().toJson(detail)` and stores it through `DbUtils.saveCollect`, keyed by `detail.plid`. `GsonProvider` is imported from `com.netease.vopen.net.gson`. Other callers take `GsonProvider` from `com.netease.vopen.net.gson` or `com.netease.vopen.net.json` and use `get()` or `getGson()`. The project is moving to `GsonHolder` in `com.netease.vopen.net`. I am not adding a new wrapper or a common base. I am repointing each import and call to the holder and keeping the accessor name each site already uses, so here `getInstance()` stays. I still need to check that `GsonHolder` really exposes `getInstance()`, `get()` and `getGson()` as these callers expect.

The JSON written for collected items must not change shape. The stored string should round-trip with whatever reads it back. That probably holds only if the holder is configured the same way as the old providers, and I should confirm that. A test should save a detail and check that the stored JSON under that plid matches what the old path produced. The same kind of swap applies in the sibling beans, activities and presenters. After that, the old provider packages should have no callers left.